The lazy provider classes in the UI packages, including the gift coupon one, extend and implement the oddly named types oj.m_2 and nj.a_2 and expose their value through a method a(). They should instead be ordinary Kotlin no-argument function objects. That way any caller expecting a standard Kotlin function can use them directly, and the code reads clearly.

Right now GiftCouponSupplier holds a fixed kind and an activity. Its a() switches on kind to return one of the activity's providers. It gets its function-object behaviour from m_2 and a_2, whose names say nothing about what they are. The same shape repeats across many suppliers: StoreMapSupplier, WebActivityProvider, CarrierFragmentProvider and others. So I'm moving all of them together to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and renaming a() to invoke(), which is the method Function0 requires. Adding an adapter around the old types is the other option, but it would leave the unclear names in place and add a layer for no gain.

The body of the switch and the kind field stay exactly as they are; only the supertypes and the method name change. Callers that call a() on these suppliers, or that type them as a_2, still need a look and need updating. This is probably wherever they are passed to lazy initialisers. A test should confirm that each kind still returns the same accessor result through invoke().